The scanner plugin's Java code has accumulated redundant constructs that lint flags: boolean ternaries that return true or false, throwaway local aliases, needless casts and fully qualified names. We want them cleaned up so the code reads clearly and warnings stop, with no change in behaviour.

In the `Scanner` module's result callbacks, both the "success" and "successNull" branches build the `isImg` field with `rxEvent.msg=="相册识别"?true:false`. The comparison already yields a boolean, so the ternary adds nothing and is exactly the redundant-conditional pattern the IDE warns about. I'll put the comparison result in directly. The JSON sent through `callback.invokeAndKeepAlive` keeps the same keys and values. I am not changing how the message is compared here. Whether `==` on that string should be `equals` still needs a separate look, because changing it could change behaviour.

This is part of a wider cleanup of the same kind in the other scanner classes: inlining the `format`/`have` aliases before `setHmsScanTypes`, dropping `(Activity)` casts where a `Context` will do, and collapsing split declarations of `bitmapArray`. None of these should alter what is produced. A test should confirm that `isImg` is true for album recognition and false for the camera path, in both result branches.